Switching the sort tab on the search results quickly, for example tapping 综合 and then 人气, can let the reply to the earlier request arrive after the list was cleared for the newer one. Stale or mixed products then show up. Only the latest page-1 request's results should appear, in its sort order. The same applies to the other goods lists.

Today `search()` notifies both adapters because `ProductList` may just have been cleared. The `onSuccess` handler then fills the list from whatever reply comes back. No check ties a reply to the request that is current. If the 综合 reply lands after 人气 was tapped, it goes into the list meant for 人气. The list can then exceed 20 items or lose the `CommissionNum` order. A new `AsyncHttpClient` is built for each call and no handle is kept, so cancelling the older request is not a ready option. I will keep a counter that goes up for each page-1 search, and each reply is ignored unless its captured value still matches. A page-2+ load shares the current value, so load-more still works, and it is dropped once a newer page-1 search starts. `Fragment_01` and `GoodsActivity` have the same `GetGoods` pattern, so they get the same guard.

The test has to force the bad ordering. Holding the lock on `store` probably keeps the stub server from answering until both taps are done. While the lock is held, the grid should be empty. After that I wait until there are 20 products and at least 500 ms have passed, so a late stale reply would have had time to show. Then I assert the products are sorted by `CommissionNum`.